The background actions the home screens launch are named after the API they call, not the home data they fill. The one that loads market game types writes into the banner result, which confuses readers. Rename the actions for the home data they populate, keeping behaviour unchanged.

When connected, `HomeDetailFragment` launches `FetchMarketGameTypes` through `homeViewModel.launchRequest`. It passes a `MarketGameTypesRequest` built from `gameId.toInt()`, `requireActivity()` and a null continuation. That action calls the market game types handler and stores the data in `bannerResult`, so the name says nothing about what the fragment gets back. The sibling actions have the same problem: the market game settings one fills `gameListResult`, and `PlaceBidJob` fills `noticeResult`. I am renaming the action classes by what they feed. The one here becomes a home banners fetch with the same request type, API call and target LiveData. I am not renaming the view model fields, because those already describe the data correctly.

In this fragment only the import and the constructor at the call site change. The arguments stay exactly as they are. `HomeViewModel.placeBid` has to launch the renamed details action. Other launch sites for these three actions probably exist and still need a look, or the build breaks. Since behaviour should not change, the tests should confirm two things. A connected launch with a game id still issues the market game types request and updates `bannerResult`. The offline branch still skips the request.